In the transparent widget providers, several local variables have names that mislead about what they hold. In the trans widget's render method, `timeNow` actually holds the day label (short weekday plus date), not a time. `loadedFromServer` is set when a refresh request is sent, not when data arrives. The 5x4 provider's `maxOffset` is just the zone's current offset. The 4x2 provider misspells milliseconds as `offsetMiles`. The 5x1 provider calls its location key `modifiedAddress`. I want these renamed to match their contents so the widget code is easier to read and maintain, with no change in behaviour.

In renderWidget, the string built from the "EEE" weekday and DateFormatter.formatDateInTimeZone goes to tv_day_widget. The real time goes to tv_date_time, from a separate `time` variable in 24h mode. So calling the day string `timeNow` invites confusion with that clock text. I'll call it `dayLabel`. The boolean `loadedFromServer` only becomes true when the key is missing from WidgetPrefs.fetchedKeys and sendRefreshIntent is called. Later it decides whether to hide iv_refresh_widget and show the animation. Nothing has been loaded at that point; a fetch has only been requested. `fetchRequested` says exactly that, and it matches the nearby comments.

The sibling providers have the same problem, so I'm fixing them in the same pass for consistency. In the 5x4 provider, `maxOffset` is the raw offset plus DST savings when daylight time applies. It is not a maximum, so it becomes `zoneOffset`. In the 4x2 provider, `offsetMiles` is milliseconds: parsed hours times 60 × 60 × 1000. It becomes `offsetMillis`, and every use in the 12h/24h formatNowWithPattern calls has to follow. In the 5x1 provider, `modifiedAddress` comes from WeatherFormatter.buildLocationKey and is used as a fetchedKeys entry and passed into WeatherLoadTask. That means the populateViews parameter, the task field, the constructor and the getWeatherData call all get renamed to `locationKey` together. These are locals, parameters and private fields, so nothing outside each class should depend on them. I'll still let the compiler confirm that.

I'm deliberately not touching any logic, including the offset-selection ternaries that always end up using the zone's value. A refactor should not carry a behaviour change alongside it. A test doesn't really apply beyond checking that the build succeeds and widget rendering is unchanged. If render tests exist, they should still show the same day label, clock text and spinner state when a fetch is requested for an unfetched key.